Several job test classes each keep their own reflective helpers for reaching into the stub server's state: reading a table, finding a user by phone, and adding a row. These copies drift apart. One reads the private `tables` field, another calls the server's `t` method, and `add` is looked up inline in individual tests. A change to the stub server's internals can then break some test classes and not others. The tests should share one way of reading and seeding server state, so each test class has less to maintain.

Today this education test class has its own `table(name)`, which pulls the private `tables` map off `server` by reflection. It also has a `user(phone)` that scans the users table and throws an AssertionError naming the phone if no row matches. The comments-paging test then looks up `add(String, JSONObject)` on the server by reflection and invokes it each time round the loop, casting the result to JSONObject. MyTabJobsTest and HomeJobsTest carry near-identical copies. HomeJobsTest even goes through the server's `t` method instead of the field. That split is the real risk: two paths into the same state.

I am moving `table`, `user` and `serverAdd` into AppTest as protected static helpers, with `table` going through `t`. Here I delete the local `table` and `user` and have the loop call `serverAdd("evals", e)`, which already returns a JSONObject. That lets me drop the imports of Field and Map. Method stays imported because other tests here still use it. I could have kept the per-class copies and only fixed the field access. But then there would still be several places to patch next time, and the helpers read the same state anyway.

The test's behaviour should stay the same. The added evals still get their ids from the server, and `added` still collects them for cleanup in the `finally`. The `rows` helper now reads through the shared `table`. So the paging test and any test that calls `rows` or `user` should still pass without other edits. That is the check to run after the move.